The adapter's periodic playback-progress job is typed and built as `PlayerRunnable`. That name describes how it is implemented, not what it is for: work that runs later, such as the first progress update one second after playback starts. The type should carry a name that says what it does.

Right now TrackAdapter keeps a lateinit `runnable` of type PlayerRunnable. It is assigned only in playTrack, when mediaPlayer is non-null, as PlayerRunnable(0, holder, this). The comment there notes that the first progress update runs one second after playback starts. The KDoc on the field explains that stopPlayback reads it, and that calling stopPlayback before assignment throws an exception its own catch absorbs. This is purely a naming change. The class schedules deferred work, so I am renaming the type to DeferredTask and keeping the constructor arguments (0, holder, this) exactly as they are. I am not changing how it is scheduled. I am also keeping the lateinit field and the null-player guard, so the stopPlayback behaviour before assignment stays the same.

The rename has to reach the class declaration itself and every other reference. That probably includes stopPlayback and any other place that posts or removes the callback, which still need checking. No behaviour changes. A check only needs to confirm that progress updates still begin after playback starts and stop when playback stops.